An ELD event does not record which motor carrier it was logged under, or that carrier's address. When events are reassigned between team drivers, or unassigned driving periods are claimed, that carrier information has to travel with each event so logs and transfer records stay complete.

Right now the EmployeeLogEldEvent class keeps the event's own data. It also exposes helpers such as isManual, which delegates to isEditedEnteredByDriver. Nothing on the event holds the carrier it was recorded for. The related work around it is adding the same kind of context to other objects: unit number on UnassignedDrivingPeriod, start location on UnassignedPeriodState, and lookups that let team-driving reassignment find the original driver's log and event. The event needs the carrier name and carrier address as well.

I am adding two plain String fields with getters and setters, motorCarrier and carrierAddress. I am not deriving them from some other lookup, because the value should be what was in effect when the event was recorded. Both start as null, so callers have to tolerate that on older events. The event also implements Cloneable, so I still need to check that cloning carries both fields. Persistence mapping and the column lists, possibly EventQuery.EVENT_COLUMNS, probably need updating. A test should pin down that both values survive a set/get round trip and a clone.